The click dispatcher and its test import and instantiate the two-factor "confirm disable" dialog through a flat, dollar-sign class name. They should use the normal nested-class form, SettingsTwoFactorAuthActivity.ConfirmDisableDialog, so the code compiles against the dialog as a nested class of the activity and stays readable.

Right now ViewOnClickDispatchListener imports com.hiwhatsapp.twofactor.SettingsTwoFactorAuthActivity$ConfirmDisableDialog. Case 47 builds that type and hands it to showDialogFragment on the DialogActivity held in this.obj. The dollar form is unclear in source. If the dialog is declared as a nested class inside SettingsTwoFactorAuthActivity, Java source should name it as Outer.Inner, not through the binary name. That is probably why this reference is a problem. I will import the outer SettingsTwoFactorAuthActivity and write new SettingsTwoFactorAuthActivity.ConfirmDisableDialog(). I prefer this to importing the nested class directly because the outer name stays visible at the call site.

The dialog's declaration in the two-factor package probably needs a look, since other files change too. The nested class must be static and reachable with a no-argument constructor for new Outer.Inner() to work. ViewOnClickDispatchListenerTest also names the dollar type, in its import and in its instanceof check after click(a, 47), so it needs the same rename. That test should keep pinning that case 47 shows exactly this dialog.